In `PcapExecuteThread.LoadAPK`, the local holding the fully qualified name of the class to load is called `str1`, which says nothing about its purpose. It should have a descriptive name so readers see at once what is loaded. Behaviour must not change.

`LoadAPK` builds a `DexClassLoader` on top of the system class loader. It puts "com.evrerel.ots_cap.MainActivity" into a local named `str1`, passes it to `loadClass`, and then creates an instance through the no-arg constructor. The trailing comment already says the string is the full name of the class to load, so the name `str1` adds nothing. The same kind of cleanup is going on in `WebViewTestActivity`, where `str1`, `str2`, `stringBuffer1` and the static `i` become `fullLoadTimeText`, `percentLoadTimeText`, `loadInfo` and `pageNumber`. It makes sense to keep the naming consistent across both files.

I'm renaming the local to `className` and updating its one use in the `loadClass` call. I could inline the literal or turn it into a constant, but a plain rename keeps the edit small and leaves the comment accurate. Because the variable is method-local, nothing outside this method refers to it. There is nothing new to test beyond checking that it still compiles and the same class still loads.